The app now keeps the signed-in user in a different model type, and this user model no longer fits. Its online check compares object identity with the app's current user, so the signed-in user may no longer count as online. Its refresh method and request callback also no longer match the contracts they implement. The signed-in user should always show as online, and the model should build against the current APIs.

Right now `isOnline()` returns true when `this == SpacesApp.getInstance().getUser()`, or otherwise falls back to `super.isOnline()`. The app's current user is now a `SessionUserModel`, which Java reaches through `getUser_2()`; that name is unclear, but it is the accessor other Java callers such as `FilesController.fileByLink` now use. A plain `UserModel` can never be that same object, so the identity test probably stops matching or stops compiling. I'll compare user ids instead and guard against a null current user when nobody is signed in. That also means a separate `UserModel` instance for the same person now counts as online, which the identity check never allowed. The fallback to `super.isOnline()` stays.

`update()` is void and returns before the session check replies. The contract it implements now seems to expect `boolean update()`. I'll mark it `@Override` and return true. In the comment I'll say that true only means the check was sent, not that it succeeded. The `ApiQuery` success callback is now a Kotlin function type, so the Java lambda has to return `Unit.INSTANCE`, as other Java callers now do. Tests should cover three things: a distinct instance sharing the current user's id reports online; with no current user the result comes from `super.isOnline()`; and `update()` returns true right away.